Rotating the phone in the middle of a game is not safe today. The activity is rebuilt, and the game can lose its place or end up in a muddled turn. A rotation should leave the current game just as it was: the same move history, the same player to move, and the same messages on screen.

MainActivity builds a fresh GameViewModel in onCreate every time. In onDestroy it cancels its scope and calls viewModel.clear() without checking why it is being destroyed. A configuration change therefore throws away the running model, and the rebuilt activity starts again from SavedGameStore. Whatever is only held in memory goes with it, including the turn that is in flight. I want to hand the model across with onRetainNonConfigurationInstance, take it back from lastNonConfigurationInstance, and skip clear() while isChangingConfigurations is true. That way the model's own coroutines keep going. Reloading from preferences instead would restart the turn jobs, and they could run twice.

Keeping the model alive means delayed work may land on a board that has moved on. So TurnTask's pause after a pass should remember its board and only advance when nothing has changed. ComputerMoveTask should likewise drop its move if the board differs. The activity test should play a move, wait for the player's turn, and rotate to landscape. It then checks that the model is the same instance, that two moves are recorded, that it is still PLAYER's turn, and that "⊘ row 1" still shows.